Re-initializing a keyed CipherEngine with only new parameters, such as a fresh IV, should keep the existing key and use the new IV. Calling setKey on an HMAC that has already produced a digest should behave exactly as if that key were set on a fresh instance. Callers rely on this to reuse engines and MACs safely across messages.

A CipherEngine is obtained with a key and CBC parameters, and later init is called with parameters alone. It probably either drops the key or keeps the old IV state. Either way, reuse is fragile. The HMAC has a similar problem: after setKey and a digest, a second setKey probably starts from state left by the earlier key or message, not from the new key alone. The fix belongs in the engine and MAC code. The only thing a test can pin down is the observable output.

For the cipher, I create the engine with AES-128-CBC, the known test key, and an IV whose first byte is changed to ff. Then I re-init with the correct IV and check the standard ciphertext for p2. That result only matches if the key was kept and the new IV replaced the old one. For HMAC_SHA1, I key it with longKey, digest "Hi There", then set the twenty-byte 0x0b key. The next digest must equal the value for that key alone.